The remove-validation-document admin function passes the collection URI through exactly as written, so a relative name like "c" reaches the administrative layer unresolved. It should receive the canonical, resolved collection URI, matching how collections are identified elsewhere, so the right validation documents get removed.

Right now AdminFacade's remove-validation-document handler calls administrative.removeValidationDocument with collectionURI.toString(). The raw lexical value goes straight through, so "c" stays "c" and is never resolved against any base. The administrative side probably keys collections by absolute URIs, so a relative name likely won't match. I'll build a canonical URI using the URI constructor that takes DynamicContext.getInstance() and the collection URI, then pass its string form. That reuses the context's existing resolution and avoids hand-rolled string handling. The version logic stays the same: an empty version still becomes null.

The AdminTest expectation has to change. With the test's resolution context, the logged collection should read "file://" plus the user.dir system property plus "/c", with version 2. The test should pin that resolved form so a relative input is shown to be canonicalised. The other logged admin lines stay as they are.